The manage-child-absence screen's binding no longer matches its view model. It still reads public fields (selectionController, items, isNaming, isAbsenceValid) and calls save(), but the view model now exposes accessor methods and a renamed save action. The binding has to follow that API so the screen builds and still shows its list, loading state and validity, and saves absences.

Today the binding's executeBindings pulls its LiveData and item binding straight from fields on the model: selectionController and items under the 0x1a flags, isNaming under 0x19, and isAbsenceValid under 0x1c. The click handler logs "Absence: Save" through Timber and then calls model.save(). The view model API has moved to getters, so these field reads and that save call no longer line up with it. Other screens' bindings (consent detail, child detail, announcement groups) are being moved to getters at the same time, so this is one sweep across the project.

I only swap each access for the matching accessor: getSelectionController(), getItems(), getLoadingState() for the naming flag, isAbsenceValid(), and saveAbsence() for the save. The null checks, dirty-flag masks and LiveData registration stay as they are. One point needs care: isNaming now maps to getLoadingState, and that mapping probably needs a check in the view model, because the progress indicator depends on it. A test should bind a model and confirm that items, loading and validity updates reach the views, and that clicking save calls saveAbsence once.